Swiping to delete a car or a traveller removes the wrong row when a second delete is started before the first one's server reply arrives. Each server confirmation should remove exactly the row that was deleted, so the list stays consistent with the server.

Right now deleteMyCar in MyCarPresenter calls view.deleteOK() with no arguments. MyCarActivity removes whatever row sits at its single adapterPosition field, and that field holds only the most recent request. If two deletes are in flight, the first reply removes the second row. It also uses a stale index once an earlier removal has shifted the list. ContactPresenter and ContactsActivity have the same pattern.

I'll make id final so the callback can capture it, and pass it to deleteOK(id). The activity then scans its items for that id and removes that position. I could keep a queue of positions instead, but positions move with every removal. The id is what the server actually confirmed. If no row matches, nothing is removed, and the empty-layout check still runs. Both activities and presenters change together. A test should send two deletes before any reply and then expect an empty list on screen and on the server.